On the outstanding payments list, each row shows a "complete payment" button, but tapping it does nothing. Clients cannot settle an outstanding balance from the app. Tapping the button should take them to the payment screen for that item, with its amount and site already set.

Right now OutstandingPaymentAdapter binds each row: the name, the amount, and the button styling with ColorHelper.secondaryColor. It never attaches a click listener to btnCompletePayment, so the button looks active but does nothing. PaymentActivity already handles several flows through a PaymentType selected by an int extra. It has a MasterOutstanding case, so I don't need a new screen. I only need to launch PaymentActivity with the right extras. I'll set the listener inside the bind, next to the styling, and capture the current itemName so each row passes its own paymentID, paymentAmount and siteID.

The extra keys have to match what PaymentActivity reads: "paymentType" as the ordinal, plus "checkoutID", "CheckoutPrice" and "siteID". The casing of "CheckoutPrice" looks odd, so I still need to check it against the reading side. A plain startActivity is enough. Whether the list refreshes after a successful payment depends on PaymentActivity's completion path, and that needs a look. A test should confirm that a tap starts PaymentActivity with MasterOutstanding and with that row's id, amount and site.